Some callers reach NovaApplication's application, enter-background flag and default MMKV instance through method-style calls like getApplication(), isEnterBack() and getMmkvDefault(). The object only exposes plain properties, so those calls don't resolve. Both the method-style and the property-style access should work.

Right now application, isEnterBack and mmkvDefault are plain vars on the NovaApplication object. Kotlin code can only reach them as properties. The JVM getters Kotlin generates are getApplication, isEnterBack and getMmkvDefault. If I just add functions with those names, they clash with the generated getters at the JVM level. So I move each property getter to a different JVM name with @get:JvmName, for example applicationValue, and then declare explicit functions that return the property. Those functions keep the original return types, so getApplication() and getMmkvDefault() stay nullable. Java callers still find methods with the old names and signatures, and Kotlin callers can use either form. The setters keep their default names, so assignment doesn't change. AdapterUtil and ActivityUtil need the same treatment.

A test should check two things. Kotlin and Java callers using both styles should compile. Each function should return the same value as its property, including null before init.